When the anti-theft alarm is triggered and the service wants to wake the phone, the home screen does not react the way it should. It is watching the service's general running state and not the wake/sleep signal. Because of this, the alert screen and its ad, and the reset of the pick-pocket controls, are tied to the wrong events. The home screen should follow the service's wake-up action instead.

Right now HomeFragment collects MyService.serviceState and branches on AlarmState.Starting and AlarmState.Stopped. The lambda parameter is already called wakeupPhoneAction, and the branch bodies do phone-wake work. On the wake branch they refresh the view model, preload the INLINE_ALERT_SCREEN ad and send HomeEffect.OpenAlertScreen. On the other branch they reset the remove-ads icon, the pick-pocket layout visibility and the pick-pocket switch. So the handler was written for wake-up events but is wired to service lifecycle states. That probably means the alert screen opens when the service starts with the stored running flag set, not when a wake is actually requested. It may also miss a wake that arrives while the service is already running.

The fix is to collect MyService.wakeupAction and match on WakeupPhoneAction.Wake and WakeupPhoneAction.Sleep, with the import changed to match. I'll keep both branch bodies as they are, since their logic already fits. I could instead map AlarmState onto wake and sleep inside the fragment, but that keeps the coupling to lifecycle states, which is the real problem. I still need to check whether other collectors of serviceState in this fragment still need the AlarmState import. A test should confirm that emitting Wake triggers the OpenAlertScreen effect and that Sleep unchecks the pick-pocket switch.